On the purchase screen, the view model never hears how a purchase ends. After the user confirms, cancels, leaves a payment pending or hits an error, the loading indicator can keep spinning and a successful purchase is not shown as purchased. The screen should reflect each outcome.

Right now PurchaseViewModel is a plain ViewModel. It holds purchasedState and loadingState, keeps a handleError helper, and calls BillingManager.getInstance(). Nothing routes BillingManager's purchase results back into it, so the states only change from its own load code. I'll make it a subclass of the project's BillingViewModel base, which probably forwards results for the product ids a subclass claims. That means `context` becomes an override, and handledProductIds returns the existing productIds. Using the shared base should be more consistent than wiring a separate listener by hand for this one screen, though I still need to check how the base registers and unregisters.

The outcomes map as follows:
- **Success** sets purchasedState to true and clears loading. The product argument is not needed.
- **Pending** and **canceled** only clear loading. They must not mark anything as purchased.
- **Error** goes through handleError, so messages stay consistent with the existing load path.

Tests should drive each callback and check both flags, especially that pending and cancel leave purchasedState unchanged.